On the dynamic page screen, pulling down to refresh can leave the spinner going forever. When the server answers the page request with an error, or with something that parses to no entries, the refresh indicator never stops. The user is left looking at an endless spinner with no sign that the refresh is over. Whatever the server returns, the spinner should stop once the refresh attempt ends, so the user can see it finished and try again. A test should guard this.

In FixableActivity's handling of the dynamic page response, the parsed list is copied into mainDatas and the first entry is dropped with an unconditional mainDatas.remove(0). After that the adapter is notified and swipeLayout.setRefreshing(false) runs. An error body such as "{}" with a 500 probably parses to an empty list. Then remove(0) throws, the catch only prints the stack trace, and setRefreshing(false) is never reached. Any other exception in that block before setRefreshing(false) has the same effect.

I want to fix this in two places. First, I guard the removal with an isEmpty check, so an empty result just leaves the list empty and the normal path, including stopping the spinner, runs. That alone misses other failures inside the try, so I also call swipeLayout.setRefreshing(false) in the catch. I thought about moving the stop into a finally block, but the success path already stops the spinner in the middle of the try. Stopping it in the catch keeps the change small. The comment that describes the remove(0) failure needs rewording to match the new behaviour.

For the test in DynamicPageTest, I open the page through the popup as the existing test does and wait for "抗衰研究". Then I swap the stub server's getDynamicPage route for a Raw "{}" with status 500. I put the route back in a finally block so later tests aren't affected. I read the old route out of StubServer's private routes map by reflection. To start a refresh the way a user would, I set refreshing to true and call the layout's private mListener directly, because Robolectric won't simulate the pull gesture well. The test then waits until isRefreshing() is false.